On the PAT certificate form, if the user leaves the screen and comes back, for example by switching apps or locking the phone, a newly added appliance no longer shows up in the appliance list. The save appears to succeed, but the list stays empty until the form is reopened. Appliances should keep appearing in the list after the form has been stopped and restarted, so inspectors can see what they have recorded.

In onCreate, the activity subscribes to viewModel.getCertificatePATDetails and getApplianceViewObservable, and composes both with bindUntilEvent(ActivityEvent.STOP). Because the subscriptions are made only in onCreate, the first onStop disposes them for good. On restart nothing resubscribes, so applianceListObserver never sees the updated list and the ListView adapter is not refreshed. I could resubscribe in onStart, but that would mean restructuring the observers and risking duplicate subscriptions. Binding to ActivityEvent.DESTROY matches how the subscriptions are made and keeps them alive for the whole life of the activity. The page-change path that fetches the list also binds to STOP. That is probably fine because it resubscribes each time the page is selected, so I leave it alone. That call should also use the same id fallback as elsewhere, certificateUuid10 or else document.getId(), rather than getCertificateDocumentId().

There are a few related fixes nearby. The item click checks the platform getFragmentManager() for the "dialog" tag, while the dialog is shown through the support manager, so that check should use getSupportFragmentManager(). onSaveInstanceState should call super so the support fragments, including the dialog, are saved. The loader id passed to destroyLoader needs a look; it should be 0. movingBack should also reset validated.

The test should start the form and move past the customer page. It then runs the controller through pause, stop, restart, start and resume, taps add, and fills in an appliance id in PATApplianceAddEditFragment before saving. Finally it asserts that the list adapter reports exactly one item.